The slot-time button binding picks its text color and background by raw integer resource IDs. No one can tell what each value means, and the IDs break whenever resources are renumbered. Each lookup should name its resource explicitly, so that readers can follow it and later builds keep the same behavior.

Today, when isAvailable is true, the binding loads a color and a drawable for an available slot. Otherwise it loads a disabled color and a disabled background. All four lookups use literal IDs such as 2131100548 and 2131231279. The same numbers show up in the favorite-salon and salon-info bindings, where they are clearly the reservation text color and the reservation button background. So I can map them to R.color.salon_button_reservation_text and R.drawable.salon_bg_button_reservation. The disabled pair here is different: 2131099776 and 2131231275 are close to, but not the same as, the gray_disabled_text and salon_bg_button_disabled values used elsewhere. They map to R.color.salon_text_disabled and R.drawable.salon_slot_time_disabled_bg. I must not merge them with the shared disabled resources, or the disabled slot will look different.

The if/else branching and the dirty-flag masks stay as they are. Only the constants change. Other bindings need the same cleanup, and R has to be importable in this package, which I should confirm. A test should render an available slot and an unavailable slot and check that each one gets the expected color and drawable.